The match repository and the classes around it refer to LiveData holders, null-check helpers and lazy values through short, unclear names such as s_2, he.Intrinsics and wd.Lazy. Because of this, the code is hard to read, to search and to connect with the AndroidX and Kotlin documentation. Anyone reviewing the live-match update flow has to guess what these types are. I want these references to use the real library types and method names across the match-data and scorecard code. Runtime behaviour must not change.

Right now MatchRepository holds four static LiveData holders, matchListLive, matchListAll, selectedLiveData and liveUpdateData, typed as s_2 from androidx.lifecycle. Its snapshot listener guards its argument with Intrinsics.g and compares keys with Intrinsics.b. It asserts the snapshot key with Intrinsics.d. mainHandler and oddHandler are typed as wd.Lazy, and mainHandler is cast to wd.SynchronizedLazyImpl before getValue(). The cache starts as xd.EmptyList.INSTANCE. None of these names say what the types are. A reader has to work out that s_2 is a mutable LiveData and that b is an equality check before the listener logic makes sense.

The listener logic is the part people actually need to follow. A snapshot counts only if i() is true and l() is non-empty. The matching MatchSnapshot is the first entry in allMatches whose match key equals the parent's f(). An "o" key posts refreshTask with a 100L delay and publishes nothing. Any other key publishes to selectedLiveData. A live match also posts the reindex and publishes to liveUpdateData. A non-live match is published to liveUpdateData when its key is in liveMatchesCache. I want all of that to read clearly without changing any of it.

So this is a rename. The holders become androidx.lifecycle.MutableLiveData. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with g, b and d mapped to checkNotNullParameter, areEqual and checkNotNull. Lazy, SynchronizedLazyImpl and EmptyList come from kotlin and kotlin.collections. I am not changing control flow, and I am not replacing the Intrinsics calls with Objects.equals or plain null checks. Keeping the same call shape keeps the change mechanical and easy to review, and it avoids subtle differences in what gets thrown. Calls such as .l() on the LiveData, wd.g_2.a for building the lazies, and the n5 and ja types keep their current names. Their meaning is less certain and renaming them is a separate job.

The risky spots are where types have to line up. The wd.g_2.a factory still builds mainHandler and oddHandler, and those fields will now be typed kotlin.Lazy. I need to check that the factory really returns that type. The SynchronizedLazyImpl cast also needs to match the concrete object the factory returns. Otherwise the rename turns into a ClassCastException at the first "o" snapshot or at the first live update. EmptyList.INSTANCE has to stay assignable to List<MatchSnapshot>.

Every other file that uses these holders or helpers has to move in the same step, or the build breaks on mismatched types. LiveMatchData declares its own liveData holder and listener. MatchSortTask reads LiveMatchData.liveData into a local variable whose type has to change too. MatchIndexTask uses the null-check helper. ScorecardViewModel takes the holder as the requestScorecard parameter and uses checkNotNullExpressionValue and the Function2 and Lambda types. Probably more callers, such as observers of these holders and LiveDataExt, need the same treatment, and I will search for the old names across the project.

Since this should not change behaviour, the main check is that everything compiles. After that, a test should feed snapshots to mainListener and confirm the same outcomes as before. An "o" key schedules the reindex and leaves selectedLiveData untouched. A live match publishes to both selectedLiveData and liveUpdateData. A non-live match publishes to liveUpdateData only when its key is in liveMatchesCache. A snapshot with an empty key, or with i() false, does nothing. A null snapshot should still fail the parameter check.